The worker receiver carries redundant constructs that make its logic harder to follow. These are a needlessly qualified call to its own method, and an authentication-retry path that stores the caught exception in a nullable variable and then re-checks it. The goal is to simplify this code with no change in behavior.

In doWork, the call to fetch the parameter data is qualified with this@TelrilinSdkAdWorkerReceiver. The qualifier adds nothing, because getParamData already resolves to the receiver's own method inside the coroutineScope. In the UnAuthenticated branch, the code declares a nullable ex, re-enqueues the periodic work in a try block and returns success if that works. On failure it assigns the caught exception to ex, then tests ex != null after the block before logging and handling it. That check is always true whenever control reaches it, since the try either returns or throws. I'll move the failure handling straight into the catch block and name the parameter ex so the existing log message reads the same.

The outcome has to stay identical. A successful retry still returns Result.success(). A failed one still logs "Worker.doWork -> try authenticate e: $ex" and then does the same follow-up work as before. A test should pin down both paths.